The desk basic screen builds its service-charge text through a throwaway local variable that exists only to be passed to setText. Alongside similar tidying of unused locals in the desk fragments, this should be simplified so the code reads directly, with the displayed percentage unchanged.

In the desk basic activity, when getServiceChargeScale() is non-empty, the code parses it with Double.valueOf, multiplies by 100, rounds with Math.round and appends "%". It stores the result in a local named trim and then passes that to textDeskBasicFee.setText. The name trim is misleading, because nothing is trimmed, and the variable has no other use. I am inlining the expression into the setText call rather than renaming it. The value is used only once, and the comment above already explains the conversion.

Behaviour must stay identical. An empty string still leaves the fee text untouched, "0.1" still shows "10%", and a non-numeric value still throws from Double.valueOf, just as it does now. The related cleanup in the desk item fragment drops unused locals and the unused year split, and renames the date array. A test should check that "0.1" yields "10%" and that an empty scale leaves the text unchanged.